Registering a second "PMT" grievance from the same screen quietly reuses the file attached to the previous one: the form never asks for a new attachment, so the wrong image can go out with the new receipt. A PMT grievance with a file but no typed description is also sent with an empty description, although the receipt id should stand in for it. Files named like "x.JPG" are rejected, while odd extensions that happen to be part of the allowed list text slip through. When reading a picked file or handling the reply fails, nothing tells the user.

The fragment is a shared static instance handed out by newInstance, so fileContent, fileExtension and fileUploadFlag stay set from one dialog to the next. showSubmitDialog builds a fresh Dialog but never clears them. The PMT check in the submit listener asks whether fileContent is empty, and after a first successful attachment it never is. I will clear those three fields, with the flag back to "N", at the start of showSubmitDialog. I will leave the receipt and selection fields alone, since the class comment says they persist until overwritten. I will also update that comment so it says the attachment is the one thing cleared per dialog. I am not making the instance non-static, because that would ripple into whatever relies on newInstance.

The description fallback is misplaced. "receipt/transactionId= " plus the receipt id is assigned only inside the missing-file branch, which then returns at once, so the value is never sent. It belongs after the attachment check, and only when description is empty, so a description the user typed is kept.

The extension check is a substring test against the string "pdf,jpg,png,jpeg". It accepts fragments such as "pd" or "g,p", and it rejects upper-case extensions. Splitting the list on commas and comparing against the lower-cased extension with Arrays.asList(...).contains gives exact matching. I need to check that Arrays is imported in this file. The null guard on fileExtension stays.

Two catch blocks swallow failures: one on the reply handling only prints the stack trace, and the one around file reading is empty. Both should call AppUtils.showDialog with "Failed try again", matching the app's existing failure wording.

A test should register one PMT grievance with an attachment, then open the form again for a new receipt, for example "P5002", with no description. It should show that submitting without picking a file gives the "attach image" toast. After picking a file, submission should succeed, and the second list row should carry the receipt id as its description.